Mobs that should ignore a player still pick them as a target. A shinigami locks onto a non-hollow player, and spirit-gated hostiles target players below the required spirit. The faction and spirit rules should stop a disallowed player from ever becoming the mob's target.

Right now the target goal's m_8036_ runs its faction and spirit checks against whatever sits in f_26050_ before super has searched. So the veto looks at the candidate from an earlier call, or at null. The fresh player that super then finds is accepted without a check. That is why a shinigami near a non-hollow player still ends up with that player as m_5448_, even when no damage lands. I'd rather call super.m_8036_ first, return false if it finds nothing, and only then apply the three rejection rules to the new f_26050_. A vetoed candidate has to be set back to null so it isn't handed on to the target later. Non-player candidates and players without the capability should still pass.

For tests, the shinigami case should also check that the mob's target stays null while the player is non-hollow. The spirit case probably needs more time after the points change, because super only searches at intervals. So it should tick one at a time, up to a cap of 200, until health drops, rather than a fixed 20 ticks.